The tests screen's view binding carries a second set of names for the same views: emptyState, imageView, shimmerLayout, scrollView, thirdLayout, firstList, secondList and extraText. They exist only for this fragment and stay unset when the binding is built for its other variants. Each view therefore has two names, which makes mix-ups easy and leaves fields that are quietly null elsewhere. I want the fragment to reach its views through the binding's primary fields and the duplicate names dropped, with no change to behaviour. The same lists, cards, sections and root view must be wired exactly as they are now.

Today the fragment's setup reads its views through the alias fields on ShimmerBinding. The binding's constructor fills those aliases from the same arguments that feed its primary fields. secondList is assigned recyclerView2, as is secondRecyclerView, and firstList is assigned recyclerView. emptyState holds relativeLayout, imageView holds cardView and shimmerLayout holds cardView3. scrollView and thirdLayout hold linearLayout3 and linearLayout4, and extraText shares the placeholderBinding object. The fragment turns off nested scrolling on both lists and wires the try-again text and the two header cards. It makes the popular and recommended sections visible when their lists are non-empty, then returns emptyState as its root. Nothing is broken, but the binding says in its own comment that these aliases are unset in the other variants. That is a trap for any code reading them outside this screen.

I plan to point each use at the field the binding already exposes for that view. The lists become recyclerView and secondRecyclerView, the placeholder becomes textOrPlaceholder and the two cards become imageOrCard and shimmerOrCard. The sections become layoutOrImage and textScrollOrLayout, and the root becomes inputOrRoot. Then I can delete the alias declarations and their assignments. The other option is to keep the aliases and mark them deprecated. That keeps two names per view and the null-in-other-variants hazard, so I would rather remove them. progressBar and the LinearLayout and TextView groups stay, since they serve other callers.

The part that needs care is checking that each primary field holds, in this variant, the exact object its alias held. The pairing for secondRecyclerView is clear from the constructor. For imageOrCard, shimmerOrCard, layoutOrImage, textScrollOrLayout, textOrPlaceholder and inputOrRoot, I still need to confirm the assignments in the constructor. The casts matter too. textOrPlaceholder is cast to PlaceholderBinding, so in this variant it must really hold the placeholder binding, or the click wiring throws. inputOrRoot is cast to View, so it must be the relativeLayout that emptyState held, or the fragment returns a different root.

Removing the fields also breaks any other reader. The comment says the tests screen "and its callbacks" use these names. I need to search ActionClickListener4, the androidx.work.impl.A and androidx.core.view.insets.c callbacks, and the rest of the project for firstList, secondList, extraText, emptyState, imageView, shimmerLayout, scrollView and thirdLayout. I will move any hits to the same primary fields before deleting.

A test should build the fragment's view with non-empty popular and recommended lists. It should assert that the returned root is the binding's relative layout and that both RecyclerViews have adapters and nested scrolling turned off. It should also check that both section layouts are visible. Clicking the header card should start the custom-test flow, and clicking the second card should switch the host's pager to page 1. Clicking try-again should reach the existing handler.